The wallpaper service and its settings screen carry small bits of clutter: single-use local variables (one with a misspelled name, cNmae) and redundant casts on findPreference results. We want this tidied so the code reads cleanly, with no change in behaviour.

In onSensorChanged I copy event.sensor into a local named sensor only to call getType() once, and in the settings-launch path I build a ComponentName into a local called cNmae, whose name is a typo, just to pass it to setComponent. Neither local is used again afterwards. Inlining both removes the noise and the misspelled name. The accelerometer check keeps the same condition, the Intent keeps the same component, and the FLAG_ACTIVITY_NEW_TASK flag, which a service needs to start an activity, stays as it is.

The settings class changes alongside. There, findPreference already returns Preference, so the (Preference) casts on sun, firefly, doubletap, simulation, ratelink, otherlink and visitlink add nothing. The casts to CheckBoxPreference do narrow the type, so they have to stay. Since this is purely a refactor, no new test is needed. Existing behaviour should hold: tilting still moves the camera only when the accelerometer option is on and no view is chosen, and the settings activity still opens from the wallpaper.